The background ("haikei") readers in EgnTopReaderOthersHaikei build their layers with a bare 2, and the CSV background reader decides whether a layer gets a point icon by comparing the layer kind with a bare 100. The editing readers do the same with 1. A reader cannot tell what these numbers mean, and nothing keeps them consistent across the reader classes. I want every reader to say in words whether it builds a background or an editing layer, and when it checks for a point layer. Loading, registration and icon behaviour must not change at all.

Every read method in EgnTopReaderOthersHaikei (GPX, the three JPGIS XML variants, CSV, SIMA and KML) calls new EgnLayer(2). The editing readers in EgnTopReaderOthers and EgnTopReaderShape call new EgnLayer(1) and pass 1 to readShape and readShapeHeimen. The readShapeOnly methods pass 2 both to the constructor and to getShapeFileData. Separately, readCsvEGGHaikei tests info.getLayerKind() == 100 to decide whether to build an EgnParaIconInfo, and the editing readers run the same test.

The trouble is that two different ideas are both written as bare ints. The constructor argument says what role the layer has, background or editing. The value from getLayerKind says what geometry the reader put in it, and 100 marks points. With only numbers in the code it is easy to pass a geometry kind where a role is expected, or to write 2 in an editing reader. The comments already have to explain the numbers, for example "Each call builds a fresh EgnLayer(2)".

I want names on the class that owns each idea. The role constants belong on EgnLayer, as KIND_LAYER_HAIKEI for 2 and KIND_LAYER_EDIT for 1, because its constructor takes them. The point geometry kind belongs with the other shared definitions as EgnStaticDefine.LAYER_KIND_POINT, equal to 100. I still need to check whether any of these constants already exist and reuse them if they do. I considered an enum for the role, but the constructor, readShape, readShapeHeimen and getShapeFileData all take an int today. Changing those signatures would spread well past these readers for no change in behaviour, so int constants with the same values are the smallest safe step.

What matters most is that the values stay exactly 2, 1 and 100. Layers already in the buffer, and any other code that compares against these literals, must still see the same numbers. Whatever getShapeFileData does with the role argument must also be unaffected. In the haikei file the CSV icon check sits after setHyoji and setHyojiJuni, so I only change the comparison and leave the order alone. The early return in the SIMA reader when kei is 0 comes before the layer is built and does not change. The comment saying a failed load adds nothing to the buffer stays true. Its mention of EgnLayer(2) is still correct, but it may read better if it names the constant.

The same substitution has to be made in EgnTopReaderShape and EgnTopReaderOthers, including the literal 1 arguments to readShape and readShapeHeimen and the 100 checks there. Otherwise the literals and the names will end up mixed across files. Afterwards I should search the project for other EgnLayer(1), EgnLayer(2) and getLayerKind() == 100 uses, since those are probably the next places to convert. I should not touch the other bare numbers, such as the data kinds 10, 20, 30 and 40, in this change.

A test should pin the constant values to 2, 1 and 100. It should also check that a layer loaded by one of the haikei readers reports the background role, and that a CSV point layer loaded through readCsvEGGHaikei still gets an icon while a non-point layer does not. The editing readers should get the same check for the editing role, so that swapping the two constants by mistake would fail.